The login/registration activity is hard to read because it uses bare numbers where named Android constants exist. API-level checks compare `Build.VERSION.SDK_INT` against plain 19 and 23. One snackbar duration is passed as a literal -1. A reader has to know that these mean KitKat, Marshmallow and "short". Several other activities are being cleaned up the same way.

This screen should express those checks and durations by name. The behaviour must not change: the same devices should take the same branches, and the same messages should show for the same length.

The activity branches on the platform version in four places. During setup, `stepView.setScaleX(-1)` runs only when `SDK_INT >= 19`. In the countdown callback and in `onFinish()`, the code updates `codeDialog.resendText` only under `SDK_INT >= 19`, because those paths call `isAttachedToWindow()`. When the location snackbar is built, `setTextAlignment(View.TEXT_ALIGNMENT_CENTER)` runs only under `SDK_INT >= 23`. Separately, the area validation calls `AppUtils.showSnackbar(..., -1)` when no area is selected. None of this is broken. The problem is that the numbers carry no meaning on their own.

I plan to replace 19 with `Build.VERSION_CODES.KITKAT` and 23 with `Build.VERSION_CODES.M`, since those constants have exactly those values. The -1 becomes `Snackbar.LENGTH_SHORT`, which is -1 in the Material library. Every comparison stays `>=`, so each branch covers the same devices as before.

The code suggests a more ambitious clean-up, and I am choosing not to do it. Looking at the guards, some thresholds may be higher than the API they protect actually needs. The `setTextAlignment` call under 23 is one example. I could lower such a threshold or drop a guard entirely. That would change behaviour on some devices, and this work is meant to be a pure readability change. So each named constant keeps the exact numeric value it replaces, and any review of the thresholds themselves can happen separately.

The file already refers to `Snackbar` in `Snackbar.make` and `Snackbar.LENGTH_INDEFINITE`, and to `Build`, so no new imports should be needed here. Other activities need the same treatment, and some of them will need a `Snackbar` or `Build` import added. There are a few mappings to get right across the app:
- A literal 0 passed to `showSnackbar` is `LENGTH_LONG`, not short.
- In the screen that compares ExoPlayer's `Util.SDK_INT` against 23, `Build.VERSION_CODES.M` is the right replacement.
- Bare ints given to badge shapes and stepper states should map to those libraries' own named constants, whose values still need checking.

There is no new behaviour to test. What a check should pin down is equivalence: the constants must equal the literals they replace, so on API 19+ the step view is still mirrored and the resend text still updates. An empty area must still show the "select your area" message with a short duration. A build plus a quick manual run of login on an old and a new device would confirm that nothing shifted.